Creating a diary event late in the evening is broken. The default end is now plus 30 minutes, but the end date field still shows today, so at 23:50 the form offers 00:20 on the same day and refuses to save until the user moves the date by hand. The save checks have two more faults. The "same day" test looks only at the day of the month, so different months with the same day number get the hours message. An untitled event that overlaps another pops up the overlap dialog instead of simply reporting an incomplete form. All three should behave correctly.

For a new event, the fragment fills the start fields from calendarStart and the end hour from calendarEnd, which onCreate sets to now plus 30 minutes. The end date, though, is built from calendarStart's year, month and day. As long as the 30 minutes stay inside the same day nobody notices. When they cross midnight, the end hour rolls to the next day while the end date stays on today. The saved range is then backwards, and saveOrUpdate refuses it. The fix is to build the end date text from calendarEnd, just as the end hour already is. Then both end fields come from the same instant, and the default is always valid.

In the save path, once both strings are parsed, an end at or before the start is refused, and the message depends on `m2.getDate() == m1.getDate()`. That compares only the day of the month. The 5th of March and the 5th of April count as the same day and produce the hours message. I want to compare whole calendar dates. The fragment already uses getFormatedDate to render dates. It probably gives a day-level string that includes year and month, but I still need to check its pattern before I rely on it for equality. If it does, comparing the two formatted strings is simpler than building Calendars, and it avoids the deprecated Date accessor. The outer `m2.getTime() <= m1.getTime()` check stays, so equal start and end are still refused.

An empty title sets goToSave to false and skips the range check. The type, clock and overlap checks after it still run. The overlap query runs anyway, and if it finds a clash it shows the CustomDialog. So an untitled form that happens to overlap gets a dialog about overlapping, not the incomplete-form toast. I could move the whole overlap query inside the titled branch. Guarding only the dialog with goToSave is narrower, though. It keeps the current order and keeps the other checks unchanged, and it does what I want: the dialog appears only for a form that would otherwise save. The comments above each block need rewording so they describe the new behaviour.

One existing test builds a reversed event with start hour 21 and end hour 20 on the default dates. After 23:30 the new default end date is tomorrow. The range is then not backwards at all, and the test would flake depending on the clock. It should set both dates explicitly to the same day, tomorrow, so that only the hours differ and the hours message is still expected.

I also want a new test for the overlap case. Save a titled event tomorrow from 8 to 9. Then open a second form with no title but the same type, dates and hours, and press save. It should show the form_incomplete toast and no CustomDialog, and the activity should not finish. Pinning the month-boundary date message and the late-evening default would be worthwhile too, but those depend on the clock and need control over the current time.